The details view model is hard to read and maintain because its observable fields use an unclear type name, `u`, with unclear accessor names, `a` and `b`. It also reaches into an internal Kotlin string helper instead of the public one. Neighbouring detail classes, such as the item-details view model, the detail presenter and the actions view model, are moving to the standard AndroidX data-binding observables and public Kotlin APIs. This class should do the same, so the code is understandable and consistent across the feature. Nothing users can see should change.

`DetailsViewModel` exposes five observable holders: `tags`, `selectedItem`, `detailsState`, `relatedItems` and `messages`. All of them are typed as `u<...>`. Values are written with `a(...)` and read with `b()`. None of these names says what it does. Someone reading `selectTrailer` has to guess that `this.selectedItem.a(null)` clears the selection and that `this.selectedItem.b()` reads it back before the still image is looked up. The trailer lookup also calls `StringsKt__StringsJVMKt.equals(strD, "Trailer", true)`. That is an internal facade class rather than the public `StringsKt` entry point.

The related files in this feature are being moved to `androidx.databinding.ObservableField`, `ObservableDouble` and `LifecycleOwner`, and to the public `kotlin.*` names. If this class stays as it is, its getters would hand `u<...>` values to callers that now expect `ObservableField<...>`. So this class has to follow. I will swap the import, the field types, the getter return types and the local variables in `resetState` and `loadRelatedItems` to `ObservableField`. Every `a(x)` becomes `set(x)`, `b()` becomes `get()`, and the string helper becomes `StringsKt.equals`.

I could add wrapper methods with readable names on top of `u`. I am not doing that. It adds a layer to maintain and still leaves the public signatures using the unclear type that the other detail classes are dropping. Using the library type directly is smaller and matches what the presenter and the item-details view model already do.

There are a few things to check. `detailsState` is built as `new DistinctLiveData<>()` but declared as the observable type. `DistinctLiveData` probably extends the same holder, but I still need to confirm it is an `ObservableField` subclass, or this assignment will not compile. The fields that start from `CollectionsKt.emptyList()` must keep that start, since the class comment says list fields start empty, never null. I also expect `a` and `set` to be the same write operation, including any skipping of unchanged values. That needs a look so that notifications to bound views do not change in number. `set(null)` has to stay valid for `selectedItem` and `detailsState`. The behaviour itself stays the same:
- the entitlement checks in the trailer selection are unchanged;
- `resetState` still does nothing when the listing has no program;
- `loadRelatedItems` still replaces the whole list, even with an empty one;
- the "Trailer" match stays case-insensitive.

Beyond this file, every caller of the five getters, including any binding layouts or adapters, needs to accept `ObservableField`. That probably includes `ItemDetailsViewModel`'s consumers and whatever screen binds `DetailsViewModel`. I will search the project for the remaining uses of the old holder type and of `.a(`/`.b()` on these fields.

Tests should pin down the behaviour that must not move:
- `updateTags` puts cast before directors, and a name in both lists keeps its cast position.
- `updateTagsForOffer` merges item and group lists without duplicates.
- `selectTrailer` sets `selectedItem` to null when no entitlement covers the trailer. It also clears an earlier selection, and publishes a null `detailsState` when the item has no images.
- A media type of "trailer" in any letter case is found.
- `loadRelatedItems` with empty results yields an empty list, not null.
- A freshly built view model returns empty lists from `getTags`, `getRelatedItems` and `getMessages`.